Some values do not survive a round trip through the zigzag encoding. Large-magnitude shorts decode to the wrong value, and Integer.MIN_VALUE written with putInt comes back corrupted. Every representable short and int should read back exactly as written, so stored data can be trusted.

In the short decoder, the zigzag-encoded value sits in the short r. Once the encoding uses the top bit, which probably happens for magnitudes from about 16384 up, r is negative. Then r >> 1 promotes it to int with sign extension and shifts ones into the high bits, so the un-zigzag gives a wrong result. Masking with 0xFFFF and using >>> makes the shift treat the 16 bits as unsigned. That is the ordinary zigzag decode, and I keep the existing odd/even branching around it. The existing comment about the sign bit being forced back on still applies.

In putInt, zigzag of Integer.MIN_VALUE gives n == -1. The loop test n < -1 lets that exit right away, so one byte is written and the continuation bits are lost. Testing n <= -1 (in effect any negative n) makes all 32 bits go out. After the first >>>= 7, n is never negative again.

Tests should round-trip the short extremes and neighbouring values around ±16384, plus Integer.MIN_VALUE, MAX_VALUE, -1 and 0.